When a user starts video recording before granting camera permission, the app asks for permission, and once it is granted it opens the photo camera instead of recording a video. After permission is granted it should continue with the action the user started. For video, that means video recording with the requested maximum duration and quality.

In the branch where permission is missing, the capture flow calls showCameraDialog(). The permission callback inside that dialog handles allGranted by always calling takePhoto(). It ignores isVideo, and it has no access to the maxSeconds and highQuality values the caller passed in. A video request therefore ends up as a photo once the user grants permission. The direct path, where permission is already held, is not affected.

I'll store maxSeconds and highQuality in fields just before showCameraDialog() is called. In the callback I'll branch on isVideo and call takeVideo with the stored values. The other option is to add parameters to showCameraDialog, but that means changing every caller. Fields keep the dialog's signature as it is. The defaults should probably match the usual ones: 30 seconds and high quality. A test should deny permission, request video, grant permission, and then check that video capture starts with the requested duration and quality. It should also check that a photo request still takes a photo.